The firmware-update base class and a few neighbouring classes use short, cryptic names for parameters and locals: "re" for return values, "s" and "v1" for split strings, "dv" for the device's version number, "ucb" for the update callback. In the BLE connect method, the parameters are named "deviceType" and "sid" although they carry encryption settings. This makes the version parsing and comparison logic hard to read and review. The names should describe what each value holds, and the method signatures, behaviour and outputs must stay exactly the same.

Today the code in BaseUpdateUtil works, but reading it means decoding names. The constructor takes a parameter called ucb and stores it in the callback field. parseFirmwareVersion splits its input s on underscores, takes the first piece into versionStr1, and turns it into bytes called v1. parseVersionBytes uses re for the result and v1 for the dot-split parts. It returns an empty array unless there are exactly three parts that each parse as a byte. isNewerVersion keeps its result in re, the split config version in s, and the device's version number in dv. The same v1 name means a byte array in one method and a string array in the next, which is the clearest sign the naming needs work.

The problem is readability, not behaviour. So I will only rename parameters and locals. I won't restructure anything. The names I pick follow what each value holds: updateCallback, versionText, firstVersion, versionBytes, parts, newer, and lockVersionNumber. The last one matches the existing log text "lockVersionInt". I'm tempted to also tidy the logic while I'm in these methods. I'm holding back, because mixing a rename with logic edits makes the change harder to review, and the value of this change is that it is clearly behaviour-neutral.

The main risk with renames is shadowing or colliding with fields. I'm reusing versionBytes as a local name in two separate methods, which is fine because each is method-scoped. I have to make sure no field of that name exists that a bare reference would now hide. The callback and firmwareVersions fields keep their names and are still assigned the same way. The only difference is that the constructor's right-hand side now reads updateCallback. I should also check that no field is named updateCallback, because then the constructor would silently read the field instead of the parameter. In isNewerVersion, the local version stays as it is, so the comparison is still version > lockVersionNumber. The catch block still returns false.

The same problem shows up in nearby classes, so I'll fix them in the same way. In LockInitManager, the key set is called mds, and the auth string passed to bindLock is called str. They become keys and authKey. In BleDeviceManager.connect, deviceType and sid become encryptType and encryptKey. That matches how they are forwarded to bleClient.scanDevice. The parameter types and their order don't change, so Java callers compile unchanged. Javadoc or comments that mention the old parameter names probably need a look, and so do any other callers I find.

For edge cases, parseVersionBytes must still return an empty array when there aren't exactly three parts or when a part doesn't parse as a byte. parseFirmwareVersion must still return early without touching firmwareVersions when the parse is empty. isNewerVersion must still return false for a null configVersion and on any exception.

A test should pin these behaviours down so the rename can be checked mechanically. "1.2.3" should become three bytes and "1.2" should become an empty array. A non-numeric part should give an empty array. parseFirmwareVersion should store the bytes for the first underscore-separated piece under key 0. isNewerVersion should be true only when the config version is strictly greater than the device version, and false for equal versions, a null config, or a malformed config.